A company detail object can't be passed to another screen or saved through Java serialization. Serialization fails because its nested response, gang item, comment list, entered-name list and user objects are not serializable, even though the outer bean claims to be. The whole object graph should serialize cleanly.

CompanyDetailBean implements Serializable, but its field get_gang_response holds a GetGangResponseBean that does not. The same is true of everything under it: GangItemBean, CommentListBean, EnterNameUserListBean and the nested UserBean. Java serialization walks the whole graph, so writing a populated CompanyDetailBean, for example into an Intent extra or a Bundle, throws NotSerializableException at the first nested instance. Marking only the outer class is not enough. Every nested static class that can be reached from it has to implement Serializable too. Making the fields transient would lose the data, so that is not an option.

The List<?> fields comment_summary and enter_name_user_summary need a look. Declaring them List<?> does not make their elements serializable. Whatever Gson or the parser puts in them must itself be serializable, and since the element type is unspecified, it is probably parsed maps or strings. GangItemBean may have other nested types further down that are outside this excerpt. They need the same check. The package-level UserBean and CommendBean's UserBean are separate types, so changing this one does not cover them. A test should round-trip a fully populated CompanyDetailBean through ObjectOutputStream and ObjectInputStream, with non-empty lists, and assert that the nested fields survive.